The sheet document model has been consolidated: its selection, row-outline and column-outline accessors now go by different names, and the old ones are gone. The sheet utility helpers still call the old names, so they no longer compile and everything that depends on them (filter-range clearing and checks, outline-group boundary searches, minimum outline-level lookups) is broken. These helpers need to work against the consolidated model again, with exactly the same behaviour as before, so grouping, outlining and filter operations keep doing what users expect.

This utility class walks selections and outline levels through three model types. For a CellRange it loops with getCount() and fetches each piece with getSelection(i); for rows it reads getOutline().getLevel() from the RowRecord; for columns it reads getOutlineLevel() from whatever getColumnModel().getColumn(i) returns. The consolidated model now exposes these as getRangeCount() and getRange(i) on CellRange, getOutlineInfo() on the row record, and getLevel() on the column entry. Code elsewhere, such as the border calculator, is moving to the same names, and RangeSelection's corner getters become getFirstRow, getLastRow, getFirstColumn and getLastColumn, so the old names are not coming back.

The cause is purely a naming mismatch, so the fix is a mechanical rename at every call site in this file. I considered adding deprecated forwarding methods with the old names on the model classes so that this file could stay untouched, but that would keep two vocabularies alive in a model that was just unified, and the other callers are already being converted. Renaming here is smaller and leaves one way to ask each question.

The call sites fall into groups. The filter helpers loop over every range of a selection, once to clear selections within the filter and once to run checkRangeRule until one fails; both just need the new count and element accessors, and the early break on a false result stays. The row outline searches read the level of the start row, the row before it, the end row and the row after it, then scan upward or downward for a row at min + 1 and return one before the start or end of the group found via findRangeAt. The column counterpart does the same over the column model with its scan stopping below 255, while the row scan stops below 65536; those bounds and the hiddenRow / hasHiddenColumns guards around the downward checks are untouched. Finally the minimum-level helper walks rows or columns and keeps the lowest level, treating a missing column model entry as level 0.

The edge cases I care about are the null guards. The existing checks on sheet.getRow(...) != null and on getColumn(...) != null stay exactly where they are, and in the minimum-level loop the check that the row's outline object is non-null has to be carried over onto getOutlineInfo(), otherwise a row without outline data would throw where it used to be skipped. The return type of getOutlineInfo() is RowOutline, as the border calculator's use shows, and getLevel() still returns a byte there, so the integer comparisons against min + 1 behave the same.

Beyond this file, every other caller of getCount/getSelection on CellRange, getOutline on rows and getOutlineLevel on columns needs the same treatment; the border calculator is one, and I should search the project for the rest rather than trust that the compiler catches only the ones I remember. I also want to confirm that nothing else in this class still uses RangeSelection's old start/end getters.

For testing, the most useful check is that behaviour is unchanged: a sheet with a few grouped rows at different levels should give the same minimum level and the same boundary rows from the upward and downward searches, a column group should do the same through the column model, and a multi-range selection under an active filter should have every range cleared, not just the first.